Several callers, namely ReloadSuspendAction, UpdateContinuation, FilterOptionsLoader and LoadDataContinuation, expect RewardsViewModel to offer a rewards fetch and a signed-in check under names it does not have. They need to reach the existing loading and premium logic, unchanged, so the code compiles and runs.

RewardsViewModel does its work in the private loadRewards, which returns before the loading flag is touched when isPremiumUser() is false. The callers reach it differently. ReloadSuspendAction calls a fetchRewards() on the instance. UpdateContinuation and FilterOptionsLoader ask checkPremiumStatus(). LoadDataContinuation resumes a static fetchRewards that takes the view model. None of these exist, so those call sites cannot resolve.

I could rename loadRewards or make it public, but other code in the class probably calls it by its current name. Thin delegates leave its body and the early return untouched. For the static form I use a companion function with @JvmStatic that takes the view model, since the companion can reach the private loadRewards. Related collectors and PromotionCalculator get the same kind of alias. Tests should show both fetch forms behave exactly like loadRewards, with a non-signed-in user leaving the loading flag untouched, and that checkPremiumStatus returns what isPremiumUser returns.